The singleton holder classes inside the mock client factories and makers have names that do not match their enclosing classes, such as GoogleRestServiceClientFactoryHolder inside MockGoogleRestServiceClientFactory. This makes the mock code confusing to read and search. Each holder should be named consistently after the class it serves.

In MockGoogleRestServiceClientFactory, the lazy singleton uses the class-holder idiom. A private static final nested class, GoogleRestServiceClientFactoryHolder, holds INSTANCE, and getInstance() returns it. The behaviour is fine: the JVM initialises the holder once, on first access. The only problem is the name, which drops the "Mock" prefix and so looks like it belongs to a non-mock factory. Sibling mock classes have the same drift in different forms, such as MirrorMock…, GoogleMock… and MockGoogleMock….

I rename the holder to MockGoogleRestServiceClientFactoryHolder, the enclosing class name plus "Holder". Then I update the one reference in getInstance(). I apply the same rule to the other mock factories and makers rather than inventing a separate scheme for each file. The holder is private, so nothing outside the file can refer to it and the rename cannot break callers. It is worth a quick search to confirm there are no reflective or string references. No behaviour changes, so existing tests that call getInstance() and check it returns the same instance each time are enough.